Equality and hashing of MixAndMatchWeights are meant to depend only on the code, but they do not compare codes by value. Depending on the code's type and the JVM, they can give inconsistent hashes, fail outright, or throw for a null code. Two instances with equal codes should always be equal and hash alike, so they behave correctly in sets and maps.

Right now hashCode calls HashCodeBuilder.reflectionHashCode(mCode) and equals calls EqualsBuilder.reflectionEquals(mCode, other.mCode). These reflection helpers do not use the code's own equals or hashCode. They walk the declared fields of the code object. If mCode is probably a String or similar JDK type, that means reading private internals such as caches, which can differ between instances with the same value. On newer JVMs that reach into java.lang can also be refused. reflectionHashCode also throws when given null, so a null code breaks hashCode.

I want the code treated as a single value. So I use the builders' append methods, new HashCodeBuilder().append(mCode).toHashCode() and new EqualsBuilder().append(mCode, other.mCode).isEquals(). These delegate to mCode's own hashCode and equals and handle nulls. Nothing else needs to change, since the identity-by-code-only contract stays the same. A test should check that two instances with equal but distinct code objects and different weights are equal and share a hash, and that a null code neither throws nor breaks symmetry.